The definition panel's content lambda is hard to read and review. Its parameters and locals have names such as obj, i, obj2, p0, p1, composer2, composer3, str, i2 to i5 and ts that say nothing about what they hold. One name, fillWidth, is wrong, because the modifier fills the whole size. Please give every parameter and local a name that describes its role, and make the comments match. The panel must behave exactly as it does now: same hint, heading, numbering, messages and group structure. This is part of a wider naming cleanup across the screen classes.

DefinitionContent is a two-argument function that switches on kind. Kind 0 runs lifecycleEffectHost with the Settings held in word and the activity's sounds, and it skips when the changed flags allow. The default kind draws the definition panel. With a null word it emits a centred box holding the hint text. Otherwise it emits a scrolling, padded column. That column holds the upper-cased word, a "No definition available" line for an empty list, and one annotated paragraph per Sense, numbered only when the list has more than one entry. The logic is fine. The problem is that almost nothing is named for what it holds. p0 and p1 are the composer and the changed flags, i is the kind, and obj and obj2 are the word and payload. Even the constructor comment has to explain the argument order because the parameter names don't.

I am renaming only. Nothing is extracted into helpers and no calls are reordered. The start and end group calls and the key constants such as 551310520, -1323940314 and -493829128 have to stay in exactly this sequence, and splitting the body could easily disturb how the groups pair up. Keeping the structure and changing only names means the slot layout stays the same. That also keeps the review to checking one name against another.

The numbered suffixes were only there to keep names unique, and most of them can go. The case 0 block and the default block each have their own braces, so both can declare a plain composer. The box branch and the column branch of the null check are separate blocks too. They can share keyHash, currentCompositionLocalMap, nodeFactory, materializeModifier and keyHashSetter without any clash. fillWidth becomes fillSize, since SizeKt.fillMaxSize with 1.0F fills both axes. The wrapped modifier called then becomes columnModifier, and ts becomes bodyStyle. In the loop, i4 and i5 become index and number. The comment that named them has to be rewritten to match, and so does the comment that referred to ts.

One point needs care. The local String word now shadows the field word. The field is always read through this.word, and the cast into the local happens on that same line, so the behaviour does not change. I still need to check that no later line in that block uses a bare word where it means the field. For the index-overflow check, I need to confirm that `index < 0` still tests the zero-based value before it is used, and that `index = number` still advances the loop at the end of each pass.

The same cleanup is happening in ScreenInvoker, whose fields settings and target become first and second, and in Settings and ScreenStateSetter. Any code that reads ScreenInvoker's public fields by their old names would break, so those uses still need a look across the project. Inside DefinitionContent the fields kind, word and payload keep their names, so callers of the constructor are unaffected.

Because this should be a pure rename, a test should prove nothing visible changed. A null word should render the hint text. A word with an empty list should render the upper-cased heading and "No definition available". A single sense should appear without a number, and three senses should appear as "1. ", "2. " and "3. ". For kind 0, a changed value of 2 with a skipping composer should skip, and 3 should always run. A compile check also matters here, because a rename mistake would show up as a duplicate or unresolved local.